The camera editor callback names are misleading. The method called "onShutter" really resets or dismisses the busy dialog. The method called "onPictureTaken" really receives the finished, framed bitmaps and the selected frame. Comments already say "onReset". The names should match what the calls do, so readers and implementers stop being misled.

In CameraModeCallback, the method named onShutter opens with a comment that talks about onReset being re-entered. It checks activity._progressDialog and, if that is already set, dismisses it instead of showing a new one. So the name does not match what the comment and the body describe. In the same way, onPictureTaken is fired from SaveFrameCallback after the save completes. It receives the full bitmap, a thumbnail and frameManager.getSelectedFrame(), which is a ready frame, not the moment of capture. Its first action is logged as "onInsertImage". A later comment in the close path also refers to it by name.

I am renaming the methods on the EditorCallback2 interface to onReset and onFrameReady rather than adding aliases. Aliases would keep two names for one event. Because this is an interface, every implementer and caller has to move together: CameraModeCallback, CaptureFocusCallback, SaveFrameCallback, and any other implementations, which still need a search. Parameters and behaviour stay the same. The useful check is simply that everything compiles and a capture still inserts the image.